When a user downloads a song from an album or playlist, nothing records it in the local song_medias store, so the download has no lasting entry and cannot show up later under the collection it came from. Podcast episodes have the same gap in their own store. Downloaded songs should be saved together with the album or playlist id they were downloaded under, with links that point at the files on disk, so offline listings and the existing "do we already have this song" check work for them. Reading cached songs back must keep working as well.

The repository has three places that walk a cursor over song_medias and fill a CachedSongDetail from each row. They set fields named id, postId, musicName, musicNameFa, artistsInfo, likes, dislikes, views, image, link128 and link320. The cached entity is being brought in line with the remote SongMediaInfo naming. The numeric row key becomes rowId, the post id becomes id, and the rest become mediaName, mediaNameFa, artistsJson, likesCount, dislikesCount, viewsCount, imageLink, lqLink and hqLink. So all three mappings have to follow, or the file no longer compiles. The column names the cursor reads, such as "postId" and "musicName", stay as they are. Only the Java side moves, so the stored schema does not change.

The real need is the missing write path. Reads exist, and hasSong looks a song up through findByPostId. But nothing puts a downloaded song into the table, so hasSong can never turn true after a download. I am adding a method that takes a SongMediaInfo and the collection id. It copies each field across, with viewsCount coming from getViews() and the quality links from getLQLink and getHQLink. It serialises getArtists() to JSON with Gson, because the entity keeps artists as a single string. It also stamps timeCreation with the current time. The links on the SongMediaInfo passed in are expected to already point at the local files, so the caller has to rewrite them before calling.

For the write itself I reach into SongMediaDaoImpl, as hasSong already does. I use its database and its insertion adapter for CachedSongDetail inside a transaction: assertNotSuspendingTransaction, then beginTransaction, then insert, then setTransactionSuccessful, with endTransaction in a finally block. Adding an insert method to the DAO interface would be cleaner on paper. But this repository and its sibling holders already work against the impl directly, and the podcast side gets a matching insert written the same way, so this keeps the pattern consistent. I still need to check that the adapter field is reachable from this package.

There are edge cases. I never set rowId, so it keeps the entity's default. If that default is 0 and the key is auto-generated, each insert probably gets a fresh row. The replace behaviour I describe in the doc comment depends on the adapter's conflict strategy, and I need to confirm it. Replacement keys on the row id, not the post id. Downloading the same song twice could therefore leave two rows, which is why callers should check hasSong first. Gson turns a null artist list into the string "null". That is probably fine for the readers, but I should look at what parses artistsJson.

Elsewhere the same rename touches the fragment that maps CachedSongInfo by hand, and a similar one, with songName and coverSmall, touches the video source's CachedVideo mapping. The playback helper's download call becomes startDownload, and the podcast holder gains its own insert. Whatever drives the download has to call the new method with the right collection id once the file is written. I have not traced that caller yet.

A test should insert a SongMediaInfo with known values and a collection id, then read it back through one of the existing list queries. It should assert that every renamed field survives the round trip, including id, collectionId, the lq and hq links and viewsCount. It should check that artistsJson is the Gson form of the artists and that timeCreation is set. It should also check that hasSong returns true for that id afterwards.